SettingsList still uses raw types. Its index map is built with a raw HashMap, and the loops in findSetting and equals walk a raw Iterator and cast every element to SettingEntry. This causes unchecked warnings and hides type errors from the compiler. The class should use proper generics and keep its behaviour exactly the same, as part of a wider raw-type cleanup across the project.

SettingsList extends ArrayList<SettingEntry>, so this.iterator() already returns an Iterator<SettingEntry>. Assigning that to a raw Iterator throws the type information away, which is why each loop needs an explicit (SettingEntry) cast on next(). initIndex does the same thing with the raw new HashMap(). The index field is probably declared with type parameters, because findSetting reads this.index.get(name) into a SettingEntry with no cast. That needs a quick check, but if it holds, the diamond can infer the arguments from the field.

I am keeping the explicit Iterator loops and not rewriting them as for-each. Typing the iterator and dropping the cast removes the warnings without touching control flow, including the break in findSetting and the early result = false in equals. Lookup, the fallback scan and equality stay as they are, and so does the null-otherEntry check. The same treatment goes to the enum LOOKUP maps and the other ArrayList subclasses. The existing equals and findSetting tests only need to keep passing.